After a fresh install, the intro and the rating prompt store a flag or a number under the same key that the main screen, the server list and the tunnel service read as text or as a set of names. Connecting then fails on the type mismatch instead of going ahead. A value of the wrong type under a key should count as no setting, so the first connect after the intro works.

Every preference key in these classes resolves to the same hidden key. The intro keeps a boolean there, and the rating prompt keeps an int. Today, getSelectedServer, the tunnel's mode and app-set reads, DataLoader's saved names and RemoteConfig.load call getString or getStringSet directly, so a value of another type throws ClassCastException. My fix is to catch that exception at each read and fall back to the existing default. For the server choice that is the automatic choice. For the tunnel it is the default mode with no chosen apps, so all apps use the tunnel. Clearing or renaming the other writers' keys would be the alternative, but those keys are shared by design, and the readers are what break. In the service I move the app-set read into the same try block as the mode read.

In this VPN test I stop removing the key before the switch is pressed. Instead I store RatingPrompt.PromptConfig.DISMISSED.value there. The existing flow then checks that a number under the key still yields the first server and a working tunnel. The file-header comment needs updating to match. Alongside this, the intro test should walk from the intro into a connect attempt, and the server-list test should put a boolean under the key.